The label list is loaded through a ServiceApi method named loadMemberCollections, and similar mismatches run across the presenters: method names don't say which endpoint they hit. Callers should use names that describe the actual request, so the label screen reads clearly.

Right now loadLabels in LabelPresenter reads the stored memberId, defaulting to "0", and passes page, pageSize and memberId to ServiceApi.loadMemberCollections. The comment above the call names that method too. The name says "collections" while the presenter fetches labels, and the same mismatch runs across ServiceApi. Other examples are loadDefaultData wrapping service.getQiniuUpToken and loadRoomDetail now being getRoomEvaluateScore. Anyone reading the presenter can't tell what the server is asked for.

Since ServiceApi's static methods are being renamed to match the endpoints they call, this call site has to point at getLabelListByMember. I'm keeping the same arguments and the same null-response path, which calls labelView.showLoading and returns. I'll update the comment so it stays accurate. I'm not adding an alias for the old name, because that would keep the confusion alive. The other presenters change in step: post list, collections, comments, questions and member posts. Every remaining caller of the old names probably still needs a check. A test should confirm that loadLabels sends page, pageSize and memberId unchanged to getLabelListByMember.